In AllNewProductActivity, the method that fetches each page of new products is named as if it loads institution data. That is misleading when reading the refresh, load-more and startup code, and the comment in initParams points readers to the same wrong name. Please rename it so it says it loads product data. The rename should cover every caller and that comment, with no change in behaviour.

The private fetch method in AllNewProductActivity is called loadInstitutionData(boolean show). It calls mClient.get on the XinpinList_ByPage action with mParams, so it loads a page of new products, not institutions. The name probably survived from copying a similar activity. It is called from three places: the pull-to-refresh listener, which resets mCurrentIndex to 1, and the load-more listener, which increments it, both passing false, plus the initial load after initParams, which passes true. The comment in initParams says the page size of 12 must match the size check in that method, so the comment names it too.

I'll rename it to loadProductData and leave the signature, the request URL and the params alone. I'm doing a rename rather than adding a wrapper or keeping an alias, because the method is private, so no code outside the class can depend on the old name. Updating all three call sites and the comment in the same change keeps the file compiling and the cross-reference accurate. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling the project and checking that first load, refresh and load-more still fetch pages is enough.